The bzip2 decoder and its state class repeat the same bare numbers throughout: 16 for the symbol-range bitmap, 6 for the number of Huffman tables, 50 for the symbols per selector group, and 23 for the code-length bound in the table builder. They appear in several near-identical decode routines and in the array sizes of the state object. Nothing ties them together, so a reader has to guess what each means, and a change made in one place can easily miss the others. I want each limit defined once and used everywhere it applies, with decoding output unchanged.

The decoder has several near-identical block-reading routines. Each one reads a 16-entry bitmap into `inUse16`, reads a 16-bit sub-bitmap for every set entry, builds a `pos` array of 6 bytes for the selector move-to-front step, and resets `groupPos` to 50 whenever a selector group runs out. There are also four copies of the Huffman table builder, and each runs its `base` and `limit` loops up to 23. `DecoderState` sizes `inUse16` as 16 and its `codeLengths`, `limit`, `base`, `perm` and `minLens` arrays as 6 in the first dimension. These values belong together: the `pos` array and the per-table arrays must agree on how many tables there can be, and the loop bounds over `inUse16` must match the array's length. At the moment that agreement holds only because the same literal was typed in each place.

My plan is to add four named constants to `Bzip2Decoder`: `RANGE_COUNT` for 16, `MAX_GROUPS` for 6, `GROUP_SIZE` for 50, and `MAX_CODE_LENGTH` for 23. Then I replace every literal that carries one of these meanings. `RANGE_COUNT` and `MAX_GROUPS` need to be static final and visible within the package, because `DecoderState` refers to them in its field initialisers. Keeping them as compile-time constants means the generated code matches what the literals produced.

The code does suggest a larger cleanup. The decode routines and the four table builders are close copies of each other, and one might want to merge them into a single helper. I am not doing that here. The copies differ in small ways: some `origPtr` updates use unusual masks and multipliers, one loop keeps `nextGroupPos` as a local, and one routine does not clear `inUse` in the same place. Which of those differences matter is unclear, so merging the copies would be a behaviour question, not a naming one. Naming the constants is purely mechanical.

I also need to be careful about which 16s I touch. The inner `j < 16` loop walks the sixteen symbols inside one range, and `mtfBase` is sized 16 for the move-to-front bookkeeping. Those are related values, but they are not the count of ranges, so I leave them as they are. The same applies to the 258-wide table rows, the 18002-entry selector arrays, the 256-entry maps, and the initial `groupPos = 49` in one routine. That 49 is probably `GROUP_SIZE - 1`, but I leave it alone so this stays a pure renaming. The `pos` array must remain at least `nGroups` long; sizing it from `MAX_GROUPS` keeps it tied to the same bound that sizes the per-table arrays in `DecoderState`.

Other files that hard-code these limits are worth a search, in case they also depend on the decoder's sizes. I will use the constants there only where the meaning clearly matches.

For testing, the important point is that nothing changes at runtime. I would decode a set of known bzip2 streams, including ones that use several tables and span many selector groups, and compare the output byte for byte against the expected data. A small test that fixes the four constants at 16, 6, 50 and 23 would also catch anyone editing them later without understanding that the bzip2 format defines these values.